NightModeUtil compares the stored app night mode against raw integers (1 for night, 2 for day, 3 for follow system). It also uses 2 as the default value when reading the preference. These bare numbers are hard to read and can drift from the shared theme definitions of what each mode means. The code should refer to the shared named UI mode values so the meaning is clear and stays consistent. Behaviour should not change.

Right now getAppNightMode reads SP_KEY_TY_THEME_CURRENT_MODE from SPManager with a default of 2. The mode-switching `when` branches on 1 and 3: 1 calls ThemeConfig.setTheme(false) and maps to MODE_NIGHT_YES, and 3 sets the theme from the inverse of the system state and maps to MODE_NIGHT_FOLLOW_SYSTEM. The three predicates compare against 3, 1 and 2. The doc comment is the only thing that ties these numbers to their meaning. The theme core extension package already has AppUiMode with MODE_DARK, MODE_LIGHT and MODE_FOLLOW_SYSTEM, so I'll import it and use those constants everywhere the literals appear. That is better than adding private constants in this object, because it keeps one source of truth shared with the rest of the theme code.

This only holds if AppUiMode.MODE_DARK, MODE_LIGHT and MODE_FOLLOW_SYSTEM really equal 1, 2 and 3. Preferences already saved on devices contain those integers, so I need to confirm the values before relying on them. The `when` branches also need the constants to be Int values so the types match. Call sites outside this object that write the raw numbers probably deserve a look later. A test should pin down that stored values 1, 2 and 3 still map to dark, light and follow-system. It should also check that a missing preference still reads as light.